After a successful WPS cloud-control response, the first lookup of the requested table comes back empty even though the data was just parsed and stored. The lookup should return the freshly stored value on that same response so callers don't miss the update.

On a parsed response, the fetcher calls loadFromProtoBuf(tableName, defaultValue) and then, if that gives null, tries further lookups, probably via loadFromLocal. Only after all of that does it set ready to true. The comment in the failure branch says a cleared ready flag makes load return null. So the lookups run while ready may still be false from an earlier failure or a first run, and the local read probably refuses to return the stored copy. The value comes back null or default even though the data is already on hand.

The fix is to move ready.set(true) so it runs before the lookups. I'll keep its meaning, which is to set it on any parsed response even when the target model is missing, and update the comment to say it must come first. reportError(1, null) stays after the lookups. The failure branch still clears ready, and I won't touch it. A test should start with ready false, return a valid response, and check that the same fetch gives the stored value, not null.